The SDK has no way for an app to let users sign in through a social network. The wanted outcome is that an app can start a social sign-in for a chosen network from the main SDK entry class, and get back the signed-in user or an error. Without this, apps must build their own login flows.

The Kii class is the static entry point. Its factory methods, such as bucket(name), hand back ready objects. It offers nothing for social login, so an app has no place to start one. I plan a static socialConnect(SocialNetwork) that returns a new KiiSocialConnect for that network, in the same style as bucket. Each call creates a fresh object and does not cache one. That keeps state from separate logins apart, and it matches how bucket behaves. A shared singleton is the other choice, but it would tie concurrent or repeated logins together.

The work itself lives in the new social package, plus a KiiSocialCallBack that reports the network, the user and the exception. The exception is null on success. The constructor and SocialNetwork enum still need a look to confirm they match this call. A test should check that socialConnect returns a non-null object for the given network, and that separate calls return distinct objects.